The null checks in PackNameDialogCallback call helpers on an unclear class, La.k_2, through its methods f and c, so a reader cannot tell what they do. They should call the standard Kotlin runtime null-check helpers directly, matching the rest of the code, so the intent is obvious.

In onTextConfirmed, PackNameDialogCallback checks that packName is non-null, under the label "text", with La.k_2.f. Later it checks that pack is non-null with La.k_2.c, just before posting ValueHolder(2) to the event bus. From the arguments, f is probably a parameter null check and c a plain value null check, but both names are unclear. Other classes are moving the same calls to kotlin.jvm.internal.Intrinsics: DialogDismissListener, DismissMaxTipListener, TabStickerPresenter and ArrayGeometryKt. This file should follow.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull and keeping the "text" label, so the checks mean the same as before. I am not dropping the checks, even though the empty-name fallback comes right after the first one. Dropping them would change when a null fails. A test should confirm two things: an empty name still falls back to defaultName, and a null pack still fails before anything is posted.